The chip recording rules build their solo pool picker from a project-specific shared random source instead of the language's standard one. We want the picker to use Kotlin's standard default random, so this code no longer depends on the custom random type and stays consistent with the rest of the codebase.

Right now the method that returns a set of strings for a primary slug creates a SoloPoolPicker seeded with RandomBase.GLOBAL. It does this after the early return for an empty slug and before reading recordings and chip refs from the concrete repositories. The only link this file has to RandomBase is that constructor argument. I infer that SoloPoolPicker is moving to accept kotlin.random.Random. If so, passing Random.Default is the direct replacement. Wrapping or adapting the old global would keep the dependency I'm trying to drop.

I'll swap the import for kotlin.random.Random and pass Random.Default. The empty-slug early return and the repository casts stay as they are. I still need to check that every other SoloPoolPicker call site compiles against the new parameter type. I also need to confirm whether anything relied on seeding or reproducing RandomBase.GLOBAL. Tests for the picker should pass a seeded Random so the chosen set is deterministic. A test here should also pin that an empty slug still returns an empty set without touching the repositories.